The download tests each carry their own copy of the same walk from Home to the selection screen. That walk scrolls Home's title list, opens a title's details, taps Download and waits for the selection list to fill. Each file also has its own copy of the helper that finds a list row by its text. The queue tests, the download-rules tests and the main downloads tests have drifted into near-identical duplicates. Any fix to the navigation or the waits now has to be made in several places. I want one shared walk and one row finder that every download test uses, with test behaviour unchanged.

In DownloadQueueTest, `queue` first walks to the selection screen by hand. It finds `rv_outer` on the current screen, waits for its adapter to have items and scrolls to the last one. It then waits for a row showing the uppercased title and clicks that row's `btn_information`. It waits for `EpisodeTitleDetailsFragment` with a visible `btn_download`, clicks it, and waits for `SelectDownloadsFragment` with children in `rv_my_downloads`. Only after all that does it pick the optional second version and click Download. The class also keeps a private `row` that searches recursively for the smallest RecyclerView child whose texts include the given string. DownloadRulesTest has the same walk in `select`, and DownloadsTest has it again as a private `openSelectDownloads`, next to its own private `row`.

The root problem is copy-paste: three files repeat the same ten-odd lines and the same recursive search. DownloadsTest's companion object already holds shared helpers that the other classes import, `runStartedServices` and `until`. So the natural home is to move `openSelectDownloads` and `row` into that companion as public functions and import them here. A base class or a new utility file would also work, but the companion pattern is already in place and costs nothing new. Inside the companion, `row` can no longer use DownloadsTest's instance `texts` helper. It should probably call `StubApp.texts`, as this class's copy already does, and that needs checking.

`openSelectDownloads` returns the Fragment, not the view, so here I call `requireView()` on it. The rest of `queue` keeps working on that view: the `otherVersion` checkmark lookup through `row` and `click(view, R.id.btn_download)`. The waits are copied as they are, so timing behaviour should not change. Once the local `row` is gone, the `ViewGroup` import may become unused here. It goes away in DownloadRulesTest, and whether it goes here depends on remaining uses.

The companion version of `row` must behave exactly like the removed one. It should return the innermost matching child and recurse through nested ViewGroups, because the queue's second-version selection relies on matching a version label inside `rv_my_downloads`. No new test is needed. The existing queue, rules and downloads tests passing unchanged is what shows that the shared helper kept the navigation and the waits intact.